In the lineman inspection screen, the checks that compare the overhead plus underground cable lengths against the distance of the premises keep that distance in a local variable called `dis`. The name says nothing, and anyone reading or changing this validation has to trace back to see it holds the whole-number part of the premises distance. Please give it a name that says what it holds, in both places where this check runs. The behaviour must not change: the same inputs should still be accepted or rejected, and the same fields cleared.

Two handlers in this fragment run nearly the same validation. If the overhead or underground field is empty, each fills it with "0". It then adds the two fields as doubles and truncates the sum to an Int in `total_OU`. Next it reads `et_distanceOfPremises`. If that text contains a dot, it keeps only the part before the first dot, otherwise the whole text, and stores the result in a String named `dis`. If `total_OU` is strictly greater than `Integer.parseInt(dis)`, both length fields are cleared and an alert is shown. The only difficulty is the name `dis`. It could mean distance, display or disable, and it sits next to the equally terse `total_OU`.

I'll rename it to `premisesDistance` in both blocks. That name ties it to `et_distanceOfPremises`, which is where the value comes from. The code also hints at a bigger cleanup: the two blocks are copies of each other, `getView()!!.findViewById` is repeated many times, and `total_OU` has its own naming problem. Pulling the check into a shared helper or caching the views would be better structure, but it would mix a behaviour-neutral rename with a refactor that needs its own review. I'm keeping this to the one identifier, declared with `var` as before and assigned in the same if/else form.

Edge cases: none of them change. An empty distance field, a field that is only ".", or any non-numeric text will still make `Integer.parseInt` fail exactly as it does now. A total equal to the distance is still accepted, because the comparison stays strictly greater-than, as the existing comment in the first block says. Truncating the distance to its integer part before comparing is also untouched. The first block's comments about clearing both fields stay valid, since they describe the comparison and not the variable.

Nothing else needs to change. The variable is local to each lambda or handler body, so the new name cannot collide with a field or with the other block. I still need to check that nothing else in those scopes is already called `premisesDistance`, which would shadow it. Every read and write of the old name is inside these two blocks, so the compiler will catch any I miss.

A test, or a manual pass if no UI test covers this fragment, should confirm the behaviour is unchanged in both blocks. An overhead plus underground total above the premises distance should clear both fields and show the alert. A total equal to the distance should pass. A decimal distance such as "10.9" should be compared as 10.